The repair request form fragment calls the message dialog and the photo-picker view helper under names that differ from those other screens use for the same features: a default-builder constant, a "withMessage" factory and a "setupPhotoOptions" helper. These should match the shared names used elsewhere, so error messages and photo picking keep working and the screens stay consistent.

When there is a fragment manager, the message method takes the MessageDialog.DEFAULT_BUILDER companion and calls withMessage$default with mask 14, which defaults the three arguments after the message. It then shows the dialog under companion.getTag(). With no fragment manager, nothing is shown. setupPhotoPicker calls ViewExtensionsKt.setupPhotoOptions$default with two callbacks (library, then camera), false, null and mask 12. Other screens are moving to MessageDialog.Companion with a direct newInstance(message, null, null, null) call and to shared helper names, so this fragment has to follow.

I'll take MessageDialog.Companion, call newInstance with explicit nulls instead of going through the mask-based default, and keep showing it under getTag(). I still need to check that passing null matches what the old defaults produced for title and buttons. The comment about mask 14 then no longer describes the call and should be reworded. For the photo picker, I'll switch to attachPhotoPicker$default and keep the same callbacks, flag, null and mask 12. A test should check that the dialog appears with the message under the companion's tag and that nothing happens without a fragment manager. It should also check that the two picker callbacks still reach the library and the camera.